After leaving the "my shares" screen, later trip-share uploads from elsewhere stop showing the share link when they finish, and an upload-progress event arriving before the list adapter exists can crash the screen. Leaving the screen should restore the normal post-upload link behaviour, and early progress events should be handled safely.

Right now the fragment's onEvent for ImageUploadEvent calls adapter.onUploadProgress directly. Events are delivered whenever they are posted, so one can arrive before the adapter is created or after the view is gone, and then it throws. I'll guard that call with a null check. I still want the progress == 0 branch to open guide card 2 through ShareGuidePopup.showGuideCard, because that card depends on the event and not on the list. Getting the activity after teardown may still need a look.

The link problem comes from TripShareUploader.showLinkAfterUpload, a static flag. This screen probably turns it off so its own uploads don't pop the link, and nothing turns it back on. onDestroyView is the natural point to set it to true, because it runs whenever the view goes away, including on back-stack replacement. A test should cover both cases: the flag is true after the view is destroyed, and a progress event with a null adapter doesn't crash.